The place info panel's phone state freezes when the PlaceInfo is created. Later, when placePhoneNumber is reassigned on the same object, for example after a new place is picked, the call button keeps its old enabled state and opacity. It should always match the current number: enabled at full opacity when one exists, disabled at half opacity when it is null or empty. PlaceInfo should also take the animation Techniques type that the other home UI data classes use.

Right now phoneNumberEnabled and phoneNumberAlpha are primary constructor vals whose defaults are computed from placePhoneNumber. They are evaluated once, at construction. placePhoneNumber is a var, so assigning it later leaves both flags stale. The class comment even says so. The fix I want is to take them out of the constructor and turn them into body properties with custom getters. phoneNumberEnabled becomes a getter on !placePhoneNumber.isNullOrEmpty(), and phoneNumberAlpha becomes 1f or 0.5f from that. Both update on every read. I'm not going to make them vars that each setter has to keep in sync. That just spreads the same bug around.

Moving them into the body takes them out of equals, hashCode, copy and the componentN functions. That's fine, because they're derived from placePhoneNumber anyway. But any caller that passed them as named constructor arguments, or destructured PlaceInfo by position, needs checking. The components after placePhoneNumber shift down. searchTitle is still computed only at construction, so the comment should say that lastSelectedPlaceCategory changes must set it explicitly. showHideLayPlaceInfoTechnique switches to Techniques, to match DownloadInfo, HomeUIData and the fragment calls. A test should build PlaceInfo with a number, set placePhoneNumber to null, then to "", then back to a number, and assert the enabled and alpha values after each step.